The photo picker fills its list of photos from the background thread that queries the MediaStore. When the query answers after the screen is already up, the adapter's backing list changes behind the UI's back, outside the main thread, so the grid can crash or show a list that doesn't match what the adapter was told. Also, taps on the folder title in the short window before loading starts aren't blocked. The photo list should change only on the UI thread, and folder-title taps should be ignored from the moment the screen opens until the query finishes.

Today the loader thread sets isLoading to true, calls queryFolders, and sets it back to false. isLoading is a plain boolean that starts out false. In the query callback, the code copies the folders into PhotoActivity.this.folders. Still on that thread, it then walks folder 0's mediaList from index 1 and adds a PhotoInfo to photoList for every non-null path that doesn't contain "jpush_uid". Only after that, and only when photoList is non-empty, does it post notifyDataSetChanged and hide tv_loading_tips via runOnUiThread. So the adapter's data is mutated off the main thread, possibly while a layout pass is reading it. That race is exactly what bites when the MediaStore answers late.

I'll move the whole loop into the runOnUiThread runnable, together with the size check and the view updates. Then photoList is only ever touched on the UI thread, and the notify follows the mutation in the same message. I prefer this to building a local list on the loader thread and swapping it in, because the filtering is cheap and the code already reads PhotoActivity.this.folders, so keeping the loop as it is keeps its existing quirks intact: skipping index 0, the null check, and the jpush_uid filter. If nothing passes the filter, the tip still stays visible with its layout text, and the else branch for an empty or null result stays as it is.

For isLoading, I'll initialise it to true and make it volatile. It's written on the loader thread and read by the folder-title tap handler on the UI thread, so it needs visibility across threads. Starting at true closes the gap between onCreate and the moment the thread actually runs. The thread still sets it true before queryFolders, which does no harm. I'll reword the field comment and the thread comment to match. One thing I notice is that PhotoActivity.this.folders is still added to on the loader thread. That's worth a look separately, since the tap handler probably reads it.

The test should hold the MediaStore provider's query on a latch, start a second PhotoActivity, and then release the latch. It waits until the main looper has pending work, which shows the callback has posted, and asserts that the paths are still empty before the main looper runs. After idling the looper, the same three paths should appear. That proves the list only changes on the UI thread. The first activity's expectations — three folders and the a, b, c ordering — should stay the same.